RunThenCallback, which starts a CouponCountDownTimer and then runs a callback, won't compile. It imports Continuation, SuspendLambda and a failure-check helper from packages that don't exist in the Kotlin standard library. The class needs to build against the real Kotlin coroutine runtime so the timer-start path works again.

The class extends SuspendLambda and uses Continuation from bare coroutines and continuations packages, which the Kotlin runtime doesn't provide. invokeSuspend calls ViewUtils.throwOnFailure from a results package. The name is unclear, and the method obviously belongs to the result-handling utilities. The fix is to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and to call kotlin.ResultKt.throwOnFailure. That keeps the behavior the same: check the result, start $action, invoke $callback, return Unit.INSTANCE.

I'm not adding a local throwOnFailure shim, because the standard library already has the right one. While I'm here, I'm declaring Function2 with Object type arguments instead of the raw type, to avoid raw-type warnings. The invoke and create methods probably still need a check that their signatures match that parameterization. A test should confirm that a failure result rethrows before the timer starts. It should also confirm that on success, start() runs before the callback, exactly once each.